The comment above the crushing-weight intensity check in ClientJobsTest misdescribes what it asserts. It says the frame draws the previous tick's value, which does not match the expected 0.2 after ten ticks. It should state accurately what the overlay draws, so readers are not misled.

The test applies CRUSHING_WEIGHT at amplifier 2 and advances ten client ticks. It then asserts that getCrushingWeightIntensity is 0.2 and captures the alpha the overlay draws. The comment says each tick adds 3/150, which is 0.02, and ten ticks of that is exactly 0.2. So the assertion expects the value after the current tick, not the previous one. The remark that the frame draws the previous tick's value contradicts that. It probably comes from an earlier idea of how the overlay interpolates between ticks.

I only need to reword the comment. I will say that at a tick delta of 1 the overlay draws this tick's value. That phrasing also explains why the drawn alpha should line up with the stored intensity. The assertion and tolerance stay as they are, because they already encode the right expectation. Whether the render call in the test really runs at a tick delta of 1 still needs a look before I settle on that wording.